The animation-checkbox test in the settings tests only checks that the box is ticked again after the screen is rebuilt. It never checks that the tick reaches shared preferences at the moment it is set. It should. The test sources should also drop unused imports and inline fully qualified class names, so they read cleanly.

Right now animationCheckboxIsKept ticks checkBox_anim, builds a second SettingActivity, and asserts that the box is checked. That proves a round trip but not where the value lives. If the activity kept it some other way, or the preference key changed, the test could still pass or fail for unclear reasons. I want an assertion between the two builds: PMSharedPrefUtil.getBooleanSetting for the "bar" key, with a default of false, must be true right after setChecked(true). The false default matters because it stops the assertion from passing when nothing was written. The activity probably stores the animation choice under "bar", but I still need to confirm that in SettingActivity. I keep the existing rebuild check, since restoring the box is a separate behaviour.

While I'm here, everyScreenHasTheBannerAndBackCountsItsPresses casts with android.widget.LinearLayout written out in full. I'll import LinearLayout and use the short name. In the sibling test files, a few static assertTrue and assertFalse imports and one AlertDialog import are no longer used. Removing them keeps the code free of unused-import warnings and does not change what those tests check.